In CallReceiver, the private helper that both onIncomingCallStarted and onOutgoingCallStarted call is named recordCall. Its body starts by dismissing the existing caller dialog, so the name suggests the calls are saved somewhere, which misleads readers. The helper should be renamed to say what it does, with no change in behaviour.

Right now onIncomingCallStarted and onOutgoingCallStarted both hand number, countryCode and start to a private method, recordCall. Its doc comment says it clears the previous caller data before loading the new number. Its body begins by dismissing PreferenceManager.callerDialog when that is not null, so it is about showing the caller dialog and not about keeping a call record. I am renaming it to showCallerDialog so the name matches the body. I am not splitting it into separate incoming and outgoing helpers, because the comment says both starts are meant to share one path.

The method is private, so only the two overrides call it, and both need the new name. No other file should need changes. The parameters, the body and the comment stay as they are. This is a pure rename, so I see no new edge cases, and behaviour should be unchanged. A test only needs to confirm the class still compiles and that both call-start events still go through the shared dialog path.